A StructuredEvent can only carry property values today, so binary payloads that belong to an event have nowhere to go and are lost when it is marshalled. Events need to hold binary content alongside their property values, and it must survive the XML round trip.

StructuredEvent is a JAXB class bound with field access. Its propOrder names only propertyValue, and that is its single child element list, with lazy initialisation in getPropertyValue(); domainName is mapped as an attribute. There is no child element for binary data, so producers have to drop it or encode it into a property value. I am adding a binaryContent list next to propertyValue and appending it to propOrder. It goes after propertyValue so documents without binary content marshal exactly as they do now. The getter follows the same lazy pattern, with no setter, the usual JAXB list convention.

A BinaryContent type has to exist and be bound. It probably needs registering in the schema ObjectFactory, and the XSD should get a matching optional, repeatable element. Because the new Axis stubs build their JAXBContext from that schema ObjectFactory, the element probably also travels over the web services. Tests should check that an event with no binary content marshals the same as before, and that one with several entries round-trips them in order after the property values.